Junk-cleaning data uses misleading field names. CleanNode's packageName holds a file path, count holds the entry type, visible means selected, and kind doubles as the list id. CleanGroup's checked tracks expansion. These names invite bugs. Rename them to match their meaning, with behaviour unchanged.

In the clean loop of CleanJunkService, a file node is picked out by `item.count` being 1, 2 or 3, which are the apk, tmp and log entries from scanDirectory. The file is opened from `item.packageName`, and its size counts only when `item.visible` is set. None of those names says what the field holds. The adapter also uses `kind` as the child id, so two children of one group with the same kind share an id. I am reshaping CleanNode so that `type` holds the entry type and `path` holds the file path. `checked` is the selection, `id` is a running scan count used as the stable id, and `name` is the display text. CleanGroup's expand flag becomes `expanded`.

The loop here keeps its logic. It still skips any type other than 1, 2 or 3, and it still adds the size only if the node is selected, the file exists and the delete succeeds. The work is making sure every caller moves over consistently. That means the two constructors, JunkAdapter's binding, toggling and ids, and the tests. Probably the scan code that builds nodes needs a look too, to confirm it fills `path` and `type`. The tests should check that a scanned apk's `path` equals its absolute path. They should also check that an unchecked log survives cleaning.